Turret firing range is currently read through a method called calcArmour. Projectile reach, aim-route limits, the range indicators and AI targeting all depend on that value, so the name misleads anyone reading or changing the code. The range value should be reached under a name that says it is a firing range. Behaviour and the numbers themselves must not change.

In RocketLauncher, the value from calcArmour is used in two places. When the launcher fires, it is multiplied by tileSize and passed to controller.addProjectile as the rocket's travel limit. When aiming switches from one turn to two, it is the range that decides whether the first step gets pulled back. Nothing in this file treats the value as armour. The cannon, the laser, GameState's aim code, AiPlanner, AiController, Square's range drawing and the tests use it the same way. The real problem is the name. I'll rename the method to calcFiringRange and update every caller together. Adding a second method alongside the old one would leave two names for the same thing.

The method is probably declared on Turret or a base class above it, so I still need to check that declaration and any overrides. Arguments and results stay exactly the same. That includes the null module and upgrade case that GameDataTest relies on. Some leftover names and comments, such as cannonArmour and the armour variable in Square, could be renamed as a follow-up. A test should still show the cannon's base range as 6 when it is read through the new name.